The home screen's observer lambda is hard to read because it extends the unclear base type `h_2` and returns the unclear value `i_2.a`. It should use the standard Kotlin lambda base class and unit value instead, so the class reads like ordinary Kotlin-interop code and matches its neighbours.

HomeObserverLambda is a one-argument lambda whose `mode` selects the action. Mode 0 sets the compass tracker's enabled flag, mode 1 gives the tracker a location, mode 2 rotates the compass view, and any other mode handles back press. It extends `wa.h_2`, and its `j` result local is seeded from `ma.i_2.a`. Those names hide what they are. From how they are used, `h_2` is probably Kotlin's `kotlin.jvm.internal.Lambda` and `i_2.a` the `Unit` singleton. The same swap is happening in HomeClickLambda and in the ad coroutines, which are moving to `Unit.INSTANCE`, `Continuation` and `CoroutineScope`. So I am renaming to the real Kotlin types rather than adding local aliases or wrappers.

Only the imports, the superclass and the `i_2Var` initializer change. The `va.l_2` interface and the switch logic stay as they are. I still need to check that nothing else in the project depends on `h_2` or `i_2` being distinct classes. A test should check that `j` still returns the same unit value for each mode and that the compass and back-press side effects are unchanged.